The chat screen's error handler cannot be plugged straight into the flow's catch step, which calls it with the collector, the cause and a continuation, and builds it with an extra continuation argument. The ad interleaving also accepts only product keys, though other item lists need it.

Today ChatErrorContinuation is a plain class built from an owner and a kind. Its entry point for a failure is a suspend invoke taking the Throwable, so callers that treat it as the catch operator's three-argument function cannot use it. I plan to make it a Function3 whose invoke ignores the collector, casts the cause to Throwable, and runs the existing suspend invoke under the passed continuation through runSuspending. That way a suspension result flows back to the operator. The sibling handlers in the chat code are reshaped the same way: BillingContinuation and the lifecycle launch blocks become Function2. I add a secondary constructor that takes and drops the continuation, so construction sites that pass one still work. The kind switch itself stays as it is.

interleave currently takes List<ProductKey>, but the task grid and similar lists hold other item types. I widen it to List<Any?>. AdState.ItemState probably needs a look to confirm it accepts any item. Tests should check that the three-argument call reaches the same kind branch, and that interleave keeps its ad placement for non-product items.